The trace codec tests do not cover unknown fields in nested messages. When a contract slot usage or trace data payload carries fields this schema does not define, parsing with unknown fields kept, then copying through a builder, must serialize back to the exact original bytes. Otherwise data from newer producers could be silently lost.

Today the tests in TraceCodecsTest check round-trips and refuse malformed input, such as written_slot_keys sent as a varint, but nothing checks that unknown fields are kept. I want one test that exercises unknown fields at two depths. The ContractSlotUsage bytes put field 9 as a varint both inside the embedded contract_id and after the usage's own fields. I parse them with the overload that keeps unknown fields (the `true` argument, with a depth limit of 16), rebuild through copyBuilder().build(), and assert the bytes are identical. That checks that the builder copy carries unknown fields forward and does not drop them.

Next I nest that usage inside EVMTraceData inside TraceData, serialize, and append another unknown field 9 at the top level. Parsing and re-copying must give the same bytes. That covers unknown fields at the outer level as well as ones buried two messages deep. Comparing byte for byte is stricter than comparing objects, so it also pins down that unknown fields are written back after the known fields.